A contact or group's display name, written "grade name" with the grade left out when it is empty, is built in two places: the contacts list and the title of the subclass page. The two copies can drift apart. The list and the title should always show the same text.

Right now ContactsAdapter's getView checks TextUtils.isEmpty(contactsItem.grade). If the grade is empty or null it shows the bare name. Otherwise it joins grade and name with one space. HomeContactsSubclassPage repeats that rule as an inline ternary in setTitleText. Both read the same ContactsItem fields, so a change to the format made in one place and not the other would quietly break the match between the list row and the title. I'll move the rule into a public static method on ContactsAdapter and have both callers use it. The page already has mContactsItem in hand and has no adapter instance, which is why it should be static. Once the page drops its inline check, its TextUtils import is unused and goes too.

The edge cases stay as they are. An empty or null grade gives exactly the name with no leading space. Anything else gives grade, a space, then the name. A null name is not handled here, same as today. A test should pin down the null grade, the empty grade, and a non-empty grade.